The member list adapter still reads the old field names `name` and `relation` from the `Member` model. The models now use the backend's field names, so the list needs to read the renamed fields. Until it does, the list will not compile and the name and relationship label cannot be shown.

In `getView`, the adapter puts `item.name` into `nameView`. It then maps `item.relation` to a Chinese label: "1" is 夫妻, "2" is 父母, "3" is 子女 and "4" is 其他. Any other code leaves whatever text the recycled row already had. The model fields are being renamed to match the server names, such as `memberName`. The same renaming shows up in the supplement-card dialogs and adapters, where `name`, `idNo` and `status` become `memberName`, `identityNo` and `cardStatus`. For `Member`, the relationship field becomes `relationship`. I am only switching these reads to the new names and keeping the mapping exactly as it is. Adding a wrapper or getter would just hide the rename.

I keep the existing behaviour the same, including that `equals` is called on the field itself. That means a null `relationship` would still throw. I still need to search for other places that use `Member.name` or `relation`, since they would stop compiling. A test should check that each code from 1 to 4 produces its label and that `memberName` fills the name view.